In ItemTicketAdapter, the private helpers addOrder, minOrder and plusOrder all take a parameter spelled "contex". It reads as a typo and makes the ticket order code harder to scan and search. Please rename it to the correct spelling with no change in behaviour. This is part of a wider cleanup of misspelled local names elsewhere in the app.

Today the three private helpers take a position and a Context named "contex". Each one adjusts data[position].total: addOrder sets it to 1, plusOrder adds one, and minOrder subtracts one only when the total is above zero. Each then calls notifyItemChanged and casts the context to BuyTicketActivity to call reloadOrder. The misspelling has no effect at runtime, but it is noise in code a reader has to follow. The same cleanup fixes similar typos in other files, such as detailEevent and latterDays.

Because these are private functions called positionally, renaming the parameter only touches the signatures and the three cast sites. I expect no caller that uses named arguments, but a quick search for "contex" will confirm that. I won't touch the cast or the logic. The comments already document the BuyTicketActivity requirement and the stop at zero, and those stay as they are. Existing behaviour tests should pass unchanged, so no new test is needed.